The user center fragment crashes, or misbehaves, when it is hosted by any activity other than the home screen. Tapping a left-menu item after the fragment has been detached can also break it. Several things need fixing. The tab list starts empty and does not show the tabs that are enabled. Clicks on menu items force-cast the host to the home activity just to record analytics. The privacy-consent path assumes the same host. A failed third-party login still marks the user as logged in. Tabs whose titles contain "zhuanjifen" wrongly get the points-mall icon. The fragment should work in any host and keep the login state accurate.

Right now the fragment builds its `HomeTabAdapter` from a fresh `ArrayList<PagingState>()`, so the list starts empty. The fragment already keeps an `enabledTabs` collection, and it is probably filled before or around this point. If I hand that collection to the adapter, the adapter and the fragment share one list, and later updates followed by a notify will show up. I still need to check that `enabledTabs` is initialised before `onCreateView` reaches this line, and that nothing reassigns it instead of mutating it.

The left-menu click handler ends almost every branch with `(activity as HomeActivity).AnalysisColumnClickCount(...)`. That is only an analytics call. If the fragment is embedded in another activity, or `activity` is null because the fragment has detached, the hard cast throws after the navigation has already started. Changing each one to `as?` with a safe call drops the analytics when the host is different and keeps the navigation. I'm not adding a shared helper. The branches differ in their category strings ("left_function" against "tab_function"), and a mechanical edit is easier to review. The `onError` path in the QR scan branch still hard-casts to `PermissionActivity`. I'll leave that branch as it is here and look at it separately.

The privacy-consent blocks appear four times with the same shape. Each casts to `HomeActivity` and then calls `showPrivacyDialog`, `setmOnPrivacyClickListener`, `materialPrivacyDialog`, `initSDKMethod` and `checkReadPhoneStatusPermissions`. The first four look like they belong to `BaseActivity`, so any base-derived host could show the dialog. I still need to confirm those members live there. Only the phone-state permission check looks home-specific. So I'll cast to `BaseActivity`, return early if that fails, and call the permission check through a narrower `as? HomeActivity`. Returning early when the host isn't a `BaseActivity` fits, because the block already returns right after showing the dialog.

In `saveThirdPartyLogin`, `app.isLogins` and `app.isLoginOthers` are set to true before the code checks that `res` is non-null and non-empty. An empty platform response leaves the app thinking it is logged in with no user data. Moving both assignments inside the guard keeps the flags in step with a real login attempt. The failure path may still need to reset them. That depends on what the server callback does, so I'll check it.

The icon picker matches titles by substring. A "zhuanjifen" (earn points) tab contains "jifen", so it falls into the points-mall branch. Excluding "zhuanjifen" there lets it fall through to the later branches. I should check that one of them, or the default, gives it a sensible icon.

For tests, I want to host the fragment in a non-home activity and tap each left-menu item. Navigation should happen and nothing should crash. The privacy prompt should show in a `BaseActivity` host without calling the permission check. The adapter should reflect `enabledTabs` on first render. An empty third-party result should leave `isLogins` false. A "zhuanjifen" title should not resolve to `icon_tab_jifen_mall`, while a plain "jifen" title still should.